When someone changes their Alipay withdrawal account, the screen hands the new account back and closes before the server has saved it. If the save fails, the caller shows an account that was never stored, and the user gets no error. The screen should only return and close after the server confirms the save. On failure it should stay open and show the reason.

Right now the commit branch in onClick puts account into the intent under KEY_CONTENT, calls setResult with PAY_ACTIVITY_RESULT, starts setHead() and then finishes at once. The result is set before the request comes back. The success callback only hides the soft keyboard when the service reports success. The non-success case and onFailure both do nothing visible. So a rejected or unreachable request still returns the typed account and closes the screen.

I'll remove the result and finish() from onClick so that branch only starts setHead(). The putExtra, setResult and finish() go into the success branch, after the keyboard is hidden. The server's rejection goes to a new else that shows mifPersonalInfoService.getMessage(). onFailure shows strMsg. A test should check that the screen isn't finishing right after the click and finishes once the response arrives. The result extra "content" should then hold the account. With the server stopped, it should show the network-failure toast, stay open, and have no result intent.